On the find-password screen, two things go wrong. If the verification-code check request fails, nothing happens and the user gets no feedback. Separately, the 119-second resend countdown keeps running after the screen is closed, so its ticks can still try to update a destroyed activity. The user should be told when the check fails, and the countdown should stop when the screen goes away.

Today the handleFailure callback for the code-check post is empty, so a network or server failure is silent. The fix there is a short toast through ToastKit, the same way the rest of the screen reports errors, for example the invalid phone-number message. The countdown is created as a local TimeCount inside the send-code success callback. Nothing holds a reference to it, so it cannot be cancelled. CountDownTimer keeps calling onTick and onFinish on the activity's views even after the activity is finished. That leaks the activity and touches dead UI.

I'll promote the timer to a field, assign it where the local used to be created, and cancel it in onDestroy before calling super. A null check covers the case where the user never requested a code. If the user requests a code more than once, the field is overwritten. Resending is blocked while counting, because mTvRegisterSend is unclickable until onFinish and state stays 1, so only one live timer should exist at a time. To test this, leave the screen mid-countdown and confirm no further ticks or crashes, and force a check failure to see the toast.